Several PageBeanPaintArea tests, and one editor synch test, point a global system property at a per-test temporary folder and never reset it. The stale path then leaks into later tests in the same JVM and can break them. Each test should restore the default afterwards.

Today PageBeanPaintAreaPbcTest's @BeforeEach sets StreamStore.DIR_PROPERTY to the @TempDir store path and then calls saveStatusChild. Nothing undoes it. JUnit deletes the temp directory after each test, but the JVM-wide property keeps pointing at it. Any later test that relies on the default StreamStore location, or runs in another class, probably resolves to a folder that no longer exists. The sibling tests PageBeanPaintAreaManagerTest and PageBeanPaintAreaUITest have the same gap, and SynchTest does the same with EditorMessageSender.DIR_PROPERTY.

I'll add an @AfterEach in each class that calls System.clearProperty on the property that class sets. I'm clearing rather than saving and restoring a previous value because these tests own the property and the intended baseline is "unset", meaning the default store. If something external ever set it beforehand, that value would be lost, which I'll accept. A check worth having is that after a test finishes the property reads null again.